There is no end-to-end test for the private photo access flow. A member viewing another member's profile sees the private photos blurred, can ask for access from the gallery, and the owner can grant it from Private access. After that, the viewer should see the photos plain. We want a test that walks through the whole flow against the real backend. It has to start from a member who already has photos, and it has to check what the gallery shows, so a break anywhere along the way gets caught.

The shared test support class already has a helper that opens the gallery picker, writes a 60 by 40 single-colour PNG into the cache dir and hands it back as the picked result. The bitmap is built and compressed straight into a FileOutputStream inside that helper, so no other test can get the image bytes. There is also no way to give a member photos without driving the whole picker-and-crop UI, and no simple yes/no check for text on screen. The private-access test needs all three: an owner who already has a public and a private photo, and a check that the gallery shows "Request sent" and later no longer shows "Request access".

I will pull the bitmap creation and compression out into a static png(color) that returns the bytes, and make the picker helper write those bytes to its file. That keeps one definition of the test image. For seeding I will post to app/photo/upload_photo with the type and the Base64-encoded PNG under the member's token, the way the app uploads it. I chose this over clicking through the upload UI twice per test because it is much faster, and the upload UI already has its own coverage. Type "1" and type "6" (private) let the caller choose public or private.

The new shows(root, text) is just find(...) != null. Because find only matches views that are shown, a hidden "Request access" counts as absent, which is what the granted-access assertion needs. The test should prove three things: before the grant the private thumbnail uses IterativeBoxBlur and the tips icon is visible; after the grant the postprocessor is null and the tips icon is GONE; and the gallery no longer offers "Request access".